The wishlist DI module builds its scope qualifier for ProductFeedStoreDelegate with an opaque class, pR5, instead of Koin's own type qualifier. That makes the scoping hard to read and leaves it out of step with the rest of the codebase. It should use the proper Koin qualifier type, and behaviour must stay the same.

In WishlistDiModule, the scoped definitions for the product feed store are keyed by a qualifier built as `new pR5(Reflection.getOrCreateKotlinClass(ProductFeedStoreDelegate.class))`. That qualifier is passed into C35 together with the module, and the session holder factory is registered under it. The name pR5 is unclear and says nothing about its role. Elsewhere the same construct is being moved to Koin's TypeQualifier: in ObjectExtensionsKt.classReferenceOf and in CompanyReviewListingScopeHolder.getOrCreateScope. This module has to follow, or the scope it declares and the scopes those helpers look up could end up built from different qualifier types.

So I import org.koin.core.qualifier.TypeQualifier and build the same qualifier from the same KClass. I leave the C35 scoped key and the Scoped factory untouched; whether C35 accepts TypeQualifier still needs a look. A test should check that a scope created for ProductFeedStoreDelegate still resolves its own MessageChannel from this module, one per scope instance.